When more than one thread calls serviceRepaints on a Canvas while a repaint is pending, only one of them is released after the paint finishes or the canvas is hidden. The others keep waiting even though the flag is clear. Every waiting caller should be released at that point.

Right now serviceRepaints loops on mPendingRepaint and calls LOCK.wait(). Two places release those waiters. One is the paint path, which sets mPendingRepaint to false after invalidating the view. The other is the hide path, which does the same before calling GameCanvasManager.canvasHidden. Both then call LOCK.notify(), and that wakes only a single thread. If two or more threads are blocked, the rest stay parked with the flag already false. They only return when some later paint or hide happens to notify again, or when they are interrupted. On a hidden canvas, that later repaint may never come.

The fix is to use notifyAll at both release points. Each woken thread re-checks mPendingRepaint in its while loop, so extra wakeups cost nothing. I also need to update the comments that say "notify" or "one thread". The other approach would be per-waiter signalling, but that is more machinery than a single boolean condition needs. A test should block several threads in serviceRepaints and then check that all of them return after one paint, and also after the canvas is hidden.